FacebookServiceException does not work well with the Facebook SDK's own exception handling. It sits under a local base class rather than the SDK's exception type, and its toString calls accessors on FacebookRequestError whose names are unclear. Callers should be able to catch it as a FacebookException, and the string should still report status code, error code, type and message.

Right now FacebookServiceException extends FacebookBaseException and builds its toString from error.f(), error.b(), error.d() and error.c(). Those single-letter calls tell a reader nothing about which field is which. They also tie this class to a FacebookRequestError surface that probably doesn't match the SDK's public getters. The mapping follows the label order in the string: f is the HTTP response code, b the Facebook error code, d the error type, c the message. I'll switch to getRequestStatusCode, getErrorCode, getErrorType and getErrorMessage, keeping the same output format.

Changing the parent to com.facebook.FacebookException lets SDK-level catch blocks see this exception. I still need to check that the constructor's super call fits a FacebookException constructor. I also need to find every place that catches or references FacebookBaseException and expects this subtype, since FacebookBaseException may be unused afterwards. A test should build the exception from a known FacebookRequestError and check that each field appears in toString. It should also check that the exception is an instance of FacebookException.